SmartAdBannerLayout uses bare magic numbers in its view code: the layout params for the banner pass -1, -2 and 17, and the visibility check compares against 0. This is hard to read and easy to get wrong. It should use the named Android constants instead, with behavior left exactly as it is.

When the banner is shown, the code adds adView at index 0 with FrameLayout.LayoutParams(-1, -2, 17). The comment above it already says what those numbers mean: full width, content height, centered. They match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In the else branch, msImageView's visibility is compared to 0, which is View.VISIBLE. I'll replace each literal with its named constant so the code says what it means on its own. The values are the same, so layout and the hide-and-remove logic keep working exactly as before.

Gravity isn't imported yet, so I have to add android.view.Gravity. ViewGroup and View are already imported. There may be other bare literals in parts of the class I'm not changing, and those are worth a look. No new test is needed because behavior doesn't change. The existing layout checks should still show the ad full width and centered, and hide the layout when the image is visible and ads are off.